The equalizer card content does not build cleanly. Its composite-key-hash step calls a CodeHelpers method by a name that does not match the one other screens use for the same step, and it still imports BandRowActions, which it never uses. It should compile and behave exactly as before.

Inside EqualizerCardContent, the node setup writes the key hash only when composer.S is set or when composer.L() differs from keyHash. It does this through CodeHelpers.applyKeyHash(keyHash, composer, keyHash, keyHashSetter). The settings screen used CodeHelpers.applyTwoInts with exactly that argument shape for its composite key hash. So applyKeyHash is probably a stale name and not a real helper. The fix is to point the call at applyTwoInts rather than add another alias to CodeHelpers, which is already being settled on names like combineLongHash and appendFourStrings. I'll also drop the unused BandRowActions import.

The guard condition and the w0.b_2.v call that follows remain as they are, so behaviour does not change. I should check that applyTwoInts still exists with that signature, because the settings screen now inlines h0 plus b instead of calling it. A test should pin down that the hash is written when S is set, and when the stored value differs, and not otherwise.